The AI chat feature depends on two query classes whose names say nothing about what they do: ItemQueries2, which loads the chat history page by page, and SortLoader, which fetches the example prompts. Their names don't match the view model fields that hold them, which are already called mGetAiChatHistoryUseCase and mGetAiChatExamplesUseCase. The wiring code for the AI chat screens is hard to read, and these classes are easy to confuse with unrelated queries. Please give both classes names that describe their purpose, matching the use-case naming already used elsewhere, such as GetAiChatFeedbackUseCase. Behaviour must not change.

The AI chat view model factory stores five providers and hands their values to the AiChatViewModel constructor in a fixed order: chat history, feedback, cache preferences, examples, event bus. Two of those slots are typed as ItemQueries2 and SortLoader. The history class wraps an AiChatDataSource and is queried through findById with an ItemParams page. The examples class wraps the same data source and exposes load taking a SortRequest, whose direction and order it passes on to fetchDetails. Nothing about either name says "AI chat". The view model fields already use the intended meaning, and the feedback dependency next to them is already called GetAiChatFeedbackUseCase. So the naming is simply inconsistent.

I'll rename the classes to GetAiChatHistoryUseCase and GetAiChatExamplesUseCase and update every type reference. I considered a thin wrapper or a subclass with the new name instead. That would leave two names for one thing and keep the confusing ones alive. A plain rename is the honest fix. I'll keep the nested SortRequest and ItemParams types and the method names load and findById, so call sites only change their qualifier.

In this factory the change is confined to imports, the two field types, and the parameter types of the constructor, create and newInstance. I'm deliberately leaving the field and parameter names alone: itemQueriesProvider, sortLoaderProvider, itemQueries, sortLoader. They are stale now, but renaming them is churn that doesn't affect types. The argument order and the get() call chain stay exactly as they are, so the five-slot ordering the newInstance comment promises still holds.

Other places must follow, or the build breaks. The AiChatViewModel constructor types need updating, as do its references to SortRequest and ItemParams. AboutAiChatViewModelFactory also takes the examples class, and its Javadoc names SortLoader, so that text should change too. The generated component holds typed providers for both classes. Whatever module binds them probably needs the new names as well, and I still need to check for any remaining imports of the old ones across the project. The component shows other query classes being renamed alongside these, so this is probably part of a broader naming cleanup.

For testing, there is no behaviour to change, so compilation is the main guard. A useful unit check constructs AiChatViewModelFactory with providers returning fake instances and confirms get() produces a view model built from exactly those objects in the right slots. The two new types are distinct, and a swap would already fail to compile. Still, the test pins down the ordering of the five slots. A check that load forwards direction then order to fetchDetails would guard the examples class against accidental edits during the move.